In the mod's postInit, the local variable holding 250 is named `id`, even though it is passed as the tracking range to both entity registrations. A comment has to explain the mismatch. Please make the name say what the value is, so readers don't take it for an entity id. Behaviour must not change.

Right now postInit sets `int id = 250` and passes it to `EntityRegistry.registerModEntity` for EntityCountryGirlCut and EntityLightCut. In that call the actual mod-local entity ids are the literals 1 and 2, and `id` sits in the tracking-range position. So the name suggests the wrong argument. The comment above it tries to make up for that by saying outright that "id is passed as the tracking range". That is a sign the name is wrong, not a good fix.

I'll rename the variable to `trackingRange` and cut that part of the comment. I'll keep the note about entity ids 1 and 2, update frequency 1 and velocity updates. I could instead inline 250 as a literal, but a named value documents itself and is still shared by both registrations. Values, argument order and the following `InitProxy.proxy.initializeItemRenderer()` call all stay the same, so behaviour doesn't change. Nothing else refers to this local, and no test is needed beyond checking that the code still compiles and both entities register as before.